Calling setDeviceInfo with two values, for example 5 and 6, sends a CMD_SETUP_DEVICE packet whose parameter bytes are both zero, so the arguments are silently dropped. The command should carry the given values, the same way setDeviceCmd already does, so devices are actually configured.

Right now the command test pins the broken behaviour: setDeviceInfo(5, 6) is expected to emit CMD_SETUP_DEVICE followed by 0, 0. Meanwhile setDeviceCmd((byte) 3, (byte) 4) emits CMD_SETUP_DEVICE, 3, 4. Both build the same command, so setDeviceInfo probably ignores its parameters and writes zeros. The cleanest fix is to make setDeviceInfo pass its two arguments into the packet, possibly by delegating to setDeviceCmd. I'm not adding a new method, since the public call should just keep its name and start meaning what it says.

setDeviceInfo takes ints, apparently, while setDeviceCmd takes bytes. So I need to check how values are narrowed and whether any range check belongs there; I'll leave the truncation behaviour unchanged unless the command class clearly wants it. Callers that relied on the zeros need a look. The test should expect CMD_SETUP_DEVICE, 5, 6, proving both arguments reach the packet in order.